Plain text-only actions across the home, settings and navigation UI are each written by hand, so they drift apart. The back navigation is an icon whose only text is its "Back" description, which sets it apart from every other action. I want every plain action to render the same way, with a text label: Account, Sync/Syncing…, the unselected tab buttons, the settings rows and Back. The button should still be disabled while a sync runs. The small composer helpers that the screens use should sit with the screens that use them, not be split across packages.

Today `Composer.show` and `Composer.end` live in the shared presentation package, each marked `@Suppress("UNCHECKED_CAST")`. The home and settings screens import them from there. Meanwhile that shared file imports `HomeScreenUIKtExternalSyntheticLambda3` back from the home package for `NavigationIcon`, so the two packages depend on each other. Each screen builds its text buttons inline with `TextButton(onClick) { Text(...) }`: the Account slot, `SyncButton`, the unselected branch of `TabButton`, and every settings row. `NavigationIcon` is the exception. It draws an `IconButton` holding the AutoMirrored ArrowBack icon with "Back" as its description.

I'll move `show` and `end` into the home screen file. It already holds the restart lambdas that `end` is fed, and settings already reaches into the home package. The shared file then only needs `home.*`, which is one import direction instead of a partial cycle. Next to them I'll add a one-line composable, `Action(label, onClick, enabled = true)`, that wraps `TextButton` with `Text(label)`. With one function, label styling and enabled handling stay the same everywhere.

I'll do that instead of keeping the inline lambdas and tidying them. Inline lambdas invite exactly the divergence the back button shows. I'll also keep `Button` for the selected tab, since the selected state is meant to look different. Only the unselected branch becomes `Action`.

The `enabled` parameter has to carry the sync case. `SyncButton` passes `!running`, so it shows "Syncing…" disabled while `syncing.value == true` and "Sync" otherwise. Everything else relies on the default `true`. Back still appears only when the back stack holds more than one entry, because the `shown` condition stays and only what it draws changes. Dropping the icon probably lets the shared file stop importing the material icons classes. I'll also drop the `@Suppress` annotations on `HomeScreenUI` and `SettingsScreenUI`, and not carry them over to the moved helpers. The unchecked casts remain in those places, so I need to check that the build does not turn those warnings into errors.

Callers need their imports adjusted. The settings screen swaps its explicit `show`/`end`/lambda imports for `home.*`, and the activity's imports should be checked so it still resolves everything. A Robolectric test should pin down the visible results. Home should show "Kanji" and "Account", and "Decks" should sit left of "Settings". Clicking "Sync", switching tabs and then toggling "Tabs at the side" should, after a recreate, line the tabs up at the same left edge. A separate test should host `SyncButton` alone. It checks that "Sync" is enabled and that flipping `syncing` yields a disabled "Syncing…", while the root content composes only once. That proves the update comes through the restart scope registered by `end`.